DispatchTask depends on an internal helper of the profile-installer library to build its main-thread handler, and clears Glide loads through a call whose names (c_2.e, p) are unclear. It should use only the public Android and Glide APIs so it builds against the real libraries and reads clearly. Its behaviour should not change.

For kind 0, DispatchTask builds a main-looper handler for the ProfileInstallAction. On SDK 28 and above it gets an async handler from ProfileInstallerInitializer.Handler28Impl.createAsync, which is library plumbing we shouldn't reach into. Handler.createAsync(Looper.getMainLooper()) is the platform call for the same thing and is available from API 28, which the existing version check already guards. Older devices keep the plain Handler(Looper.getMainLooper()). The delay logic stays untouched. For kind 1, the target is cleared through com.bumptech.glide.c_2.e(...).p(target). I'll read that as Glide.with(applicationContext).clear(target), which cancels the load and releases the resources held for the ResourceTarget. I'll use that public form and import Glide.

The startup.TaskSource import looks redundant, probably because this class already sits in the startup package, so I'll drop it. I still need to check that the error-report branch resolves TaskSource and its TaskHolder without it. A test should cover three things. Kind 0 posts to the main looper through an async handler on API 28 and above and through a plain handler below that. Kind 1 clears the request on the target. Other kinds still report the error.